In EditMeActivity, a few spots carry needless clutter. The intro and nickname text watchers copy the text into a local variable that is used once. The GPS location callback names its parameters mLng and mLat, which reads like member fields. The camera setup builds a path string only to wrap it in a File right away. Please tidy these up without changing behaviour, so the class is easier to read.

Today both onTextChanged handlers, for personal info and for nickname, call s.toString(), keep the result in a local (introduce, nickname), and then pass it once to mUserDetailByLocal's setter before showing mRightTv. Nothing else reads those locals, so I can pass s.toString() straight into setPersonalInfo and setNickname. The nickname comment about lastNickname keeping the earlier value still holds, since that field is not touched here. In onSelectCountryByLocation, the onGPSLocationSuccess parameters use the m prefix that the class otherwise keeps for fields like mLocationService and mRightTv. That invites misreading them as members, so I rename them to lng and lat and update the reverseGeocode call that takes them. They are anonymous-class parameters, so nothing outside that method refers to the names. In startCamera, the path string is only used to build the File, so I inline it and leave the exists check and the dirReady handling as they are.

This is purely cosmetic. The same setters get the same values in the same order, reverseGeocode still gets longitude and then latitude, and the File points at the same cache path. No other file has to change. A test would only need to check that typing still updates the model and shows mRightTv, that location still leads to reverse geocoding, and that the camera still sets up its cache file.